The shop tests drive the app by calling performClick on views looked up by resource id. That passes even when a button is hidden, covered or carries the wrong label, so it proves little about what a driver can actually tap. The tests should press controls the way a person would, by the text shown on screen: 立即购买, 提交订单, 价格, 申请退货 and the rest. Some behaviours also have no test yet: cart +/−, editing an address, withdrawing a pending refund, and calling 客服 from a goods page. Those should be covered too.

Right now ShopTest reaches into each activity with findViewById and calls performClick: R.id.buy on GoodsDetails, R.id.add on the order-confirm screen and on Address/NewAddress, R.id.jiage on GoodsList, R.id.btTextView4 and R.id.tv_ok for refunds, and the tb3/tb5 tabs on the order list. performClick fires the listener whether or not the view is visible, laid out or labelled sensibly. A test can stay green while the real button is gone or says something else. That gap is what I want to close.

The project already has a helper, com.prirovik.driver.Phone. It finds a view by its visible text and touches it, and Phone.find returns the view or null. I'll switch these clicks to Phone.touch(activity, "label") using the label a driver reads: 立即购买, 提交订单, 价格, 申请退货, 提交申请, 待退款, 新建收货地址, 保存, 所在地区, 选择规格. I could keep the ids and just assert visibility first, but that would still miss a wrong label or an overlapping view, and it reads worse than the labels. The tb3 tab is the awkward case. "待收货" is probably also the order status text on the screen, so a text lookup may match the wrong view. For that one I'll use the overload that takes the decor view, the intended target view and the label. Phone can then check that the view it touches really is the tab.

Some screens can show more than one thing at once, so I want the tests to say which state they expect. On an order waiting for delivery, 撤销申请 must not be shown; Phone.find should return null before I touch 申请退货. Opening specs with 选择规格 should show a popup whose 购买 button (goumai) is visible. After switching to the 8米 spec, the price should follow the server's 88.00, not only the sku label.

Then I'll add coverage that is missing. On the goods page, touching 客服 should start an ACTION_DIAL intent with the data string tel:4000000000. I'm taking that number as what the fake backend or app config provides; I still need to confirm where it comes from. For the cart, + should send editCartAmount with amount 3, and the number shown should follow the server. − should then send id 8801 with amount 2. The cart fixture probably starts at amount 2, which I should check. The cart uses "−" (minus sign, not hyphen) as its label, so the test must match that character exactly. For addresses, 编辑 should open NewAddress with 浙江省-杭州市-萧山区 and 王建国 filled in and a 删除 control present. For refunds, I'll answer orderDetail with state 41. The screen should read 退款退货申请中, and touching 撤销申请 should hit cancelRefundOrder/7001 exactly once.

Edge cases: Phone.touch depends on real layout. Views that are GONE or zero-sized shouldn't be touchable. That is the point, but fixtures that were only ever clicked may turn out to be hidden and fail. If so, I'll look at the app before changing any assertion. Popups need backend.settle before their contents can be found.

Other test files move to the same approach alongside this: CarMarketTest and QuickPhrasesTest also switch to Phone.touch. CarMarketTest's row helper stops measuring and laying out the list by hand. The new tests pin down outgoing request bodies and counts, shown text after the server answers, and the presence or absence of controls tied to order state.